After I enter the OTP code and move on to the app lock step, pressing back returns me to the code screen. The code is then sent a second time, because the field still holds it. Returning to the screen should not resubmit a code that was already sent. Verification should only run again when a new code is entered.

Right now the afterTextChange listener on otpEditText stores every change into viewModel.verificationCode after arabicNumberToLatin. Storing it re-runs the four-character check. The observer on watchIsVerifyEnabled calls verify() whenever the value is true. When the view is recreated on back navigation, the field is restored with the same code, so the listener writes the stored value again. The observer also attaches to LiveData that already holds true and receives it immediately. Either path can call verify() again. I guard both. I only assign verificationCode when the converted text differs from what is stored. I capture whether watchIsVerifyEnabled is already true at setup and skip that first emission.

Resetting the view model state on navigation would also lose the entered code, so I leave it alone. A genuinely new code should still trigger verification. A test should log in and enter a code, wait for the app lock step, then press back. It should assert that the number of UserSessions PATCH requests does not change.